Installing the tooling's facet on a project that already has a definition, such as an older project being migrated, currently overwrites it. The template files, a fresh definition and the invocations page replace what the project has. Such a project should keep its existing contents during install, the same way the portlet facet's install leaves them alone.

Right now execute in the facet install delegate always casts the config to an IDataModel and calls createWFProject with the install data model provider and "iSeriesWeb". That lays the project template down, writes config/configuration.xml and builds the invocations page. This is fine for a new project. But when the facet is installed on a project that already carries a definition, for example during migration of an earlier version, those files get overwritten and the user's members, CL commands and style are lost. The portlet facet's install already keeps such contents.

The simplest guard is to check up front whether the definition file exists, using ICoreConstants.METADATA_FOLDER_NAME and METADATA_FILE_NAME, and return early if it does. I don't want to rework createWFProject to merge with what is there. Bringing an old project up to date is probably the migration operation's job, which runs MigrateProject and records the new version, so the install only needs to stay out of the way. One edge case is a project that has the folder but not the file; it still counts as new and gets the full install. I'll update the class comment to match. A test should install the facet on a project with an existing configuration.xml and check that the file and the other contents are unchanged, and check that a fresh project still gets the template.